VerticalBias cannot be handed to Compose layouts such as a Row's vertical alignment because it is not an Alignment.Vertical. Every place that needs an alignment needs a conversion. It should be usable directly as a vertical alignment, including through the other vertical-alignment type names the code uses, with identical positioning.

Today VerticalBias only holds a bias and offers calculatePosition(size, space). That method maps -1..1 onto 0..space-size with Math.round: size 10, space 30 and bias 0 give 10. Because the class implements no Compose interface, callers cannot use it where Alignment.Vertical is expected. The fix is to implement Alignment.Vertical and add align(size, space) that simply delegates to calculatePosition. The other vertical-alignment names used across the code extend Alignment.Vertical, so VerticalBias has to implement those as well. I could wrap BiasAlignment.Vertical, as HorizontalBias wraps BiasAlignment.Horizontal. The existing arithmetic already does the job, though, and vertical alignment takes no layout direction, so I keep calculatePosition as the single source.

I also drop the PathFactory.appendValueAndClose call in toString in favour of plain concatenation. That removes an odd dependency in a value class. It should still print "Vertical(bias=" followed by the float and ')', but I need to confirm the helper formats the value the same way. A test should pin down align at the ends and middle: bias -1 gives 0, 0 centres, and 1 gives space minus size. It should also check rounding at half values, the negative offset when size exceeds space, and the toString text.